The seeker's interview-invitation test stops at checking the invite detail's text and pressing refuse. It never shows that the detail screen leads anywhere. A seeker looking at an invitation needs to open the job, open the resume the recruiter invited them with, and call the contact. None of that is exercised today, and the invites the test sends carry no resume and no landline contact. Make the test build a realistic invitation, with a real resume and a contact phone number, and confirm that each of those three actions on the detail screen works.

Right now the invitation test publishes two jobs and has the recruiter send a Q_INVITE_INTERVIEW for each. It passes person_code, job and company names, the time, the address, link_man, link_mobile and a memo. The detail screen is then asserted only on texts like the job name, company, salary, address and memo, and the test goes straight to the refuse button. The invite names no resume_code and no link_tel. That means the detail screen has no resume to show or open, and probably no landline to dial. Any navigation from the detail screen is left untested.

To make the invite realistic, the seeker first needs a resume. The test already creates resumes elsewhere by calling Urls.CREATERESUM_URL with the seeker's bef_uid and bef_token and reading resume_code from the JSON. I'll create one named 我的简历 with person_name 张十三 and a gender, then pass its code in each invitation together with a link_tel of 0755-26000013. Then the detail texts can also be expected to contain 张十三, which proves the resume is actually tied to the invite and not just accepted by the server.

That header map for the logged-in seeker gets built in two other tests already. One pulls MicroRecruitSettings into a local first; the other inlines RecruitApplication.getSettings(home).LOGIN_USER_TOKEN. A third copy would be noise, so I'll add a small private helper in the test class that returns the map and use it in all three places. MicroRecruitSettings is then unused and its import goes. I'm keeping it a method and not a field because the token only exists after the @Before login. A field initializer would run too early.

For the navigation checks I'll click R.id.job_info and expect the next started activity to be CompanyAndJobActivity. Then I'll click R.id.resume_info, settle, and expect CheckResumeActivity. Both go through AppDriver.follow on the same detail activity. For the phone, I'll click R.id.btn_phone, settle, and read shadowOf(detail).getNextStartedActivity(). Its data string should be exactly tel:0755-26000013. That pins down that the dialer gets the landline and not link_mobile, which is the meaningful choice when both are sent. Whether the screen really prefers link_tel, or needs a dialog first, is something I should confirm in the activity before I trust that assertion.

There is one ordering subtlety. follow probably consumes the next started intent, so each click has to be followed by its own follow or getNextStartedActivity before the next click. Otherwise a stale intent gets read. The resume click may need a network round trip to load, hence the settle before following. These checks go before the refuse click, since refusing could change or close the detail view.

The test should pin down three things. The resume code supplied by the recruiter shows up on the detail as the person's name. Each of the three tappable areas launches the right target. The dial intent carries the exact landline string. The refuse behaviour afterward stays as it was and is still asserted.